The consign-address section of the beg-buy edit screen is out of step with the rest of the module. It still looks up its layout and views through an old resource-id holder and calls address-callback methods that other screens no longer use. Its click tracking only fires when the host is the publish fragment, so on the edit screen the add, change, personal/platform choice and introduction clicks are never reported. The section should build against the module's standard resources and the current callback API, and it should report its clicks as edit-screen events.

Right now ConsignAddressFragment inflates check_publish_beg_buy_publish_child_address through ModuleResourceIds.Layout2 and finds every view through ModuleResourceIds.Id. onClick compares ids against the same holder. When the container is tapped it calls ShareManager.callbacks.selectAddress. With no address it passes an ActivityCallbackHolder. With an existing address it passes an AddressSelectArgs carrying address.getId(). Every branch then tracks only if hostFragment instanceof BegBuyPublishFragment, through PublishTracker.trackEvent. The introduction link navigates with getHostContext().

The tracking is the real bug. This class extends BegBuyEditBaseFragment, so its host is probably a BegBuyEditFragment and not the publish fragment. That makes every instanceof check false on the edit screen, and AddAddressInfo, ChangeAddressInfo, selectPersonalAddress, selectPlatformAddress and consignIntroductionClick are silently dropped. The other problems are about alignment. ConfirmOrderAddressFragment in checkorder is moving to plain R ids, which the publish-side ConsignAddressFragment already uses. The publish-side fragment is also switching its container clicks to onActivityRequest for the add case and onAddressRequest for the change case. This file should match, and I expect the old selectAddress overloads and the resource holder are on their way out.

My plan is to swap every ModuleResourceIds lookup for R.layout and R.id with the same names, so the inflated layout and the wired views stay identical. The container branch will call onActivityRequest and onAddressRequest with the same argument objects as today. I'll use parentFragment instead of hostFragment, the way the sibling publish fragment does; I still need to confirm that BegBuyEditBaseFragment exposes that field. The tracking checks become parentFragment instanceof BegBuyEditFragment and go through BegBuyEditTracker.trackBuyDemandEvent with the unchanged event strings. BegBuyEditFragment isn't imported here, so it probably lives in this package. The introduction link will navigate with getParentFragment(), matching the publish side's navigate(getParentFragment()).

One alternative is to keep the BegBuyPublishFragment check and add a second branch for the edit host. But this fragment only makes sense inside the edit flow, so keeping a publish-only path would just leave dead code. Another is to keep ModuleResourceIds as an alias layer. That would keep this file tied to something its neighbours are leaving behind, so I'm dropping those imports along with PublishTracker and BegBuyPublishFragment.

Edge cases. The instanceof checks still guard tracking when parentFragment is null or some other type, so nothing new can crash there. parentFragment.getActivity() is only reached inside the callbacks-not-null branch, as before, but it could still be null if the fragment is detached; that isn't something I'm changing. The selection logic, notifyModified(9, false/true), refreshViews and the consign-tip SharedPrefs flag all stay as they are. I should also check that getParentFragment() here returns what Router's navigate expects, since it replaces getHostContext().

A test should check these. Tapping the container with a null address calls onActivityRequest with an ActivityCallbackHolder. With an address set, it calls onAddressRequest with that address's id. Under a BegBuyEditFragment parent, each branch emits its existing event name through the edit tracker. Switching between personal and platform address still flips the two flags opposite to each other and notifies with 9. Inflation should also be covered, since it now depends on the R ids resolving to the same views, including ic_consign_tip and check_address_introduction.